Several binding classes expose view fields whose names don't match the view ids they are looked up by. In the course-type video list binding, the fields are called actBgImageView, lessonListRecyclerView and topGradeRecyclerView, but the ids are actBgImgView, lessonListRv and topGradeListRv. A comment even warns that renaming either side has to keep them paired. Anyone reading the fragment code can't tell from a field which layout view it refers to. The fields should carry the same names as their ids, so a field and its view match by name alone.

Right now bind() in this binding looks up four children by id, in order: R.id.actBgImgView, R.id.lessonListRv, R.id.smartRefreshLayout (the lookup that assigns smartRefreshLayout), and R.id.topGradeListRv. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming that resource. Otherwise it casts the root to CoordinatorLayout and calls the private constructor. Three of the results land in locals and fields with longer, different names: actBgImageView, lessonListRecyclerView, topGradeRecyclerView. smartRefreshLayout is the only one already named after its id.

The mismatch is the whole problem. The comment above the topGradeListRv lookup is there because the names diverged and someone had to be told to keep them paired. I could keep the fields and strengthen that comment, but the comment would still be needed, and the next rename would be just as error-prone. Renaming each field, constructor parameter and local to exactly its id name fixes it at the root, and the comment has nothing left to explain, so it goes. The same cleanup is happening in other bindings: lessonList becomes lessonListRv, videoPreviewImg becomes videoPreviewIv, three of the four stage lists are renamed to their *V ids, and nextPlayLoadingText/nextPlayProgressBar get the casing of their ids. I'm doing this file with the same rule.

The runtime behaviour must not move. The ids passed to findChildViewById stay the same, and so does their order, which matters because the first missing view decides which id the exception names. The root cast still happens only after all lookups succeed. The constructor argument order stays actBgImgView, lessonListRv, smartRefreshLayout, topGradeListRv, matching the parameters, so nothing gets swapped. The comments about lookup order and the late cast stay accurate and remain.

The cost is on the callers. These are public final fields, so every fragment or adapter that reads binding.actBgImageView, binding.lessonListRecyclerView or binding.topGradeRecyclerView stops compiling. Each of those access sites needs a look and an update, probably in the course-type video list fragment and anything sharing its binding. Kotlin callers using synthetic-style property access break the same way. A project-wide search for the old names should catch them all.

A test should inflate the layout, call bind(), and check that actBgImgView, lessonListRv, topGradeListRv and smartRefreshLayout are the same instances as findViewById returns for the matching ids. A second case should remove one view and check that the NullPointerException message names the first missing id in lookup order. That guards against a reordered argument or lookup slipping in with the rename.